After a song is removed from the selection list, the player and music service can pick up a stale highlighted-song index. Playback should follow the song that is actually highlighted. The player's queue should also match the edited list, so later actions such as adding to a playlist see the right songs.

When a song is removed, the adapter drops it from listSongs, replaces MainActivity.TempMusic with a fresh copy, and starts a background thread. That thread calls PlayerActivity.upDateArray() and MusicService.updateArray() first, and only afterwards loops over TempMusic to set MainActivity.POSITION_PATH_TO_FRAG to the index of the highlighted entry, where the last match wins. If those update methods read POSITION_PATH_TO_FRAG, which seems likely but is worth a check, they get the value from before the removal. That index can point at the wrong song or past the end of the shorter list.

The minimal fix is to move the two update calls after the loop, on the same thread, so they see the recomputed index. I'm not moving the loop onto the UI thread or changing how the index is found. A test should remove a song, open PlayerActivity, and check that PlayerActivity.listSongsPlayer has the expected size when used for adding to a playlist.